The treasure-hunt (押宝) screen keeps the bet outcome in fields whose names say nothing true about them. `orderNo` holds the draw result on a loss. `timeText` holds the draw result on a win, and `hintText` holds the number of yuanbao won. Locals in the open-button handler are misnamed the same way: `maxOption` is really the stake and `selectLabel` is the Small/Equal/Big pick. These fields are read from several helper classes, so the wrong names make the win/loss flow and the share text easy to misread. I want names that describe what each value is, with no change in behaviour.

Today, when the result callback receives a `NoPrizeBean`, it stores `getResult()` in `orderNo`. When it receives a `WinPrizeBean`, it stores `getResult()` in `timeText` and `getNumber()` in `hintText`. The animation listener maps "Small"/"Equal"/"Big" to 小/合/大 on these same fields. It then shows either the win dialog, which uses `hintText` as the gold amount, or the loss dialog. The prize dialog listener sends `timeText` and `hintText` to `YabaoRequestParser`, and the share handler puts `hintText` into the share title as the yuanbao count. None of these names says what the value holds.

I'll rename the fields to `lossResult`, `winResult` and `winGold`, and the handler locals to `stake` and `choice`. The fields are package-visible and read from outside the activity, so each reader has to change as well: the result callback, the animation listener, the prize dialog listener and the share handler. A smaller option would be comments on the old names, but the confusion lives at every use site, so renaming is the only real fix. I'll also look for any other readers across the project before I finish.

The change must keep behaviour exactly the same. The "Big " label keeps its trailing space as it is; it is outside the scope of a rename. A test should confirm that a win still shows the mapped result and gold amount, that a loss still shows the mapped result, and that the share title still includes the won amount.